The company notification detail screen calls the action bar and the date helper through short names like `f` and `e`, and a date method whose name is unclear. It is hard to read and may not build. It should use the real action bar and date-format calls, with the same behaviour.

Right now the activity gets the support `ActionBar` and calls `f(true)` and `e(R.string.notification_drawer_title)`. It then builds the subtitle with `DateFormatUtils.formatDate(...)` in the `SHORT_MONTH_DAY_COMMA_YEAR` style. I can't tell what `f` and `e` mean from their names. Going by the arguments, a boolean and a string resource, I read them as `setDisplayHomeAsUpEnabled(true)` and `setHomeActionContentDescription(int)`. I pick these named methods rather than guessing another setter, such as the title. That matches the nearby code, which now uses framework names like `onMessageReceived`, `WorkManager` and `ExistingWorkPolicy.KEEP`. For the date, the helper's method is probably `format`, taking a date and a `DateFormatStyle`. I still need to check its signature in `DateFormatUtils`.

Nothing else in the activity needs to change. `AppUtils.styleActionBar`, the notification load and the time formatting stay as they are.

A test should open the activity with a stored notification id. It should check that the up button is shown and the home content description is the drawer-title string. It should also check that the subtitle is the short month-day-year form of the notification's date.